The test for Job 23 in ConversationsTest opens Bob's thread with Ann first, then has Ann post "Running late" and expects it to show up in that already-open thread. The doc comment itself says the emitter tells the conversations list, not the thread, so the test checks a path the feature does not promise. It should instead show that Ann's new message reaches Bob's open conversations list at once. It should then show that opening the conversation from that row displays the message in the thread. That way the test pins down the real-time behaviour that actually exists.

Today the test logs Bob in, opens the conversations screen from the bottom navigation, and waits for the "Ann Archer" row. It clicks that row and builds the ConversationThreadActivity from the next started intent. It waits for "Lunch at noon?" and only then has Ann log in over OkHttp and post a private message to Bob. Finally it waits for "Running late" inside the open thread. The comment says the emitter tells the list about the message. So the live update is the list's job, and asserting it inside an already-open thread ties the test to something else. That is probably why it is the wrong check, or a fragile one.

I'll keep the list open rather than the thread. After the "Ann Archer" row appears, Ann posts, and I await "Running late" in main. The node I get back is the row that now shows the new message, and I invoke its onClick semantics action. I build the thread activity from shadowOf(main).getNextStartedActivity() and await "Running late" there too. That proves the list update and confirms the row leads to a thread showing the message. Waiting for "Ann Archer" first still matters: it makes sure the list has loaded before Ann posts, so the update truly arrives live. The wait for "Lunch at noon?" is no longer needed, since the thread isn't open before the post. The local variable becomes thread instead of conversation, and the test is renamed to aMessagePostedByTheOtherParticipantShowsInTheOpenList.

One edge case: composed(main, "Running late") has to return a node that carries the onClick action. If the preview text is merged into the clickable row's semantics, that holds, but it is worth a check. The authentication and post request stay as they are. Nothing outside this test needs to change.